Two profile flows have no end-to-end coverage. When a distributor adds a retailer, nobody checks that the new retailer can sign in on a fresh install and reach a populated home screen. When a retailer edits their profile, nobody checks that a profile picture already stored on the server survives the save. Either could break without any test failing: a brand-new account could land on an empty dashboard, or an email or PAN correction could silently wipe the photo. The profile tests should fail if either happens.

The retailer-creation test stops after checking server state: the distributor's wallet is reduced to 19500 and the new retailer "asha1" has an address book entry with city "AMD". It never logs in as that retailer, so it says nothing about whether the account can actually use the app. The profile-edit test opens ProfileActivity straight away. It types a PAN, edits the email, saves, and waits until both the server and the cached preferences contain the new email. At no point does it look at fields the user did not touch.

For the new retailer, I want to model a separate phone. I'll delete the local "pay2india.db" database, call TestServer.signIn with "asha1"/"Asha1234", build DashboardActivity, and wait until the adapter on homeRecycler has more than zero items. Deleting the database matters. Otherwise the home screen could be filled from rows cached during the distributor's session, and the test would pass even if the retailer's own data never loads. I'm waiting on "more than zero" rather than an exact count because the exact number of menu entries depends on seed data I don't want to pin here.

For the image, I'll give the retailer "uploads/user/501.png" in the server store before anything else. Then I'll sign in again, so the app's cached user data is fetched after the image exists. Setting the image without a fresh sign-in would probably leave the client holding user data that has no image at all, which would make the check meaningless. Because signIn is probably declared to throw, the test method needs throws Exception. After the existing waits for the email, I'll assert the server still has the same image path. The later part of the test, which reopens the profile, stays as it is.

Other suites are affected by seed data too. The seed now probably includes older transactions, two mATM transactions and a bus ticket. Tests that assumed an empty transactions table have to count relative to a baseline or take the most recent entry instead of index 0. TransactionsTest's chooseType also needs to be reachable from other tests.